The list view builds several RecyclerViews from a prototype, but they all get the prototype's layout manager. A layout manager can only belong to one RecyclerView, so the lists break or crash. Each list should lay out and scroll independently.

Right now, inside the loop that fills recyclerViewArray, every RecyclerView gets prototypeRecyclerView.adapter and also prototypeRecyclerView.layoutManager. The adapter can be shared on purpose, as the existing comment says. A LayoutManager, though, attaches to exactly one RecyclerView. Handing the same instance to a second list throws, because it is already attached. That is the bug. The fix is to give each list a fresh LinearLayoutManager(context), which needs the LinearLayoutManager import.

I could try to copy the prototype's manager type and settings instead. But nothing here shows it is anything other than a default vertical linear layout. Creating a plain one per list is simpler, and I'll confirm the prototype doesn't depend on a different orientation or manager. A test should build a view with more than one list and check two things: that each RecyclerView has its own distinct layoutManager, and that adding them raises no exception.